The dp-to-pixel helper is called as `l.c(...)` from a class named `l`. These call sites show nothing about what the call does, so layout offsets and sizes are hard to read and review. Callers should use a clearly named dp-to-pixel conversion instead, with the same results.

In RealtimeTimeChooseView, the drop-down is shown with `window.showAsDropDown(this, offX, l.c(5), Gravity.START)`. That relies on `com.microsoft.clarity.oj.l`, whose name does not say that it turns 5 dp into pixels. The same helper is used in many widgets, dialogs and layouts, so renaming the class and method to something descriptive is the honest fix. Adding a wrapper beside `l` would leave two names for one job. The rename has to cover every call site across modules at once, or the build breaks. This file is only one of them, and it needs only its import and this one call changed.

The conversion must stay the same, so the 5 dp vertical offset under the anchor does not move. Negative arguments, such as the -5 used elsewhere, still need to pass through. Any unit test of the helper should check that dp values map to the same pixel values at a given density, including negative input. It is worth a search for leftover references to `l.c` in other modules and comments.